The selected item in the wrapped plain-list search view is not kept when the screen is recreated. After rotation or process restore, the list comes back with the wrong selection or none at all. The selected position should survive a save and restore of state.

In SelectedTabSearchView the two state methods have swapped bodies. restoreState calls super.restoreState and then writes selectedPosition into the incoming bundle under "position". saveState reads "position" from the outgoing bundle, falling back to the current value, and calls setPosition before super.saveState. So nothing is ever stored on save, and on restore the bundle is overwritten rather than read. The class comment also claims the state methods do nothing, which hides the intent. I will put the putInt into saveState and the getInt plus setPosition into restoreState. I am keeping the order relative to super in each, and the fallback to the current selectedPosition when the key is missing. I will also update the comment. NewsViewModel has the same swap, with saveState and restoreState exchanged, and it gets fixed the same way.

A test should save state with some selected position, restore it into a fresh instance, and check that the position comes back. It should also cover -1, meaning no selection, and restoring from a bundle without the key, which should leave the current selection unchanged. It is worth a look whether the forwarding parent, or any other class on these state methods, also writes a "position" key into the same bundle, because that would collide with this one.